BooleanStateGetter is written against opaque types and calls such as ia.a_2, l0.q_2.Q and l0.y0_2.f, so nobody reading it can tell what it does. It should be expressed in the real Compose runtime and Kotlin function types so it is readable and consistent with the surrounding code being migrated.

BooleanStateGetter is a no-argument callable. It implements ia.a_2, and its invoke returns l0.q_2.Q(enabled, l0.y0_2.f). The neighbouring classes map the same pattern: ia.a_2 becomes Function0, and l0.q_2.Q with y0_2.f becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). So this getter produces a fresh mutable boolean state seeded from the enabled value captured in the constructor. I want the class to use those real names too: it should implement kotlin.jvm.functions.Function0, and invoke should call mutableStateOf(enabled, structuralEqualityPolicy()) through an import of SnapshotStateKt.

The behaviour must stay identical. Every call still returns a new state object seeded from the fixed enabled field, and the existing comment about needing a new instance for a different start value still holds. The callers probably pass this getter where an ia.a_2 was expected. They are likely being switched to Function0 in the same sweep, but that still needs a look. A test should check that invoke returns a MutableState whose value equals enabled. It should also check that two calls return distinct objects.